The home screen tests only check how many entries the module grid holds. Nothing checks that a merchant on an ordinary phone can actually reach every module. With all eight modules granted, some entries could fall off the screen, be clipped by other views or fail to respond to a touch, and the suite would still pass. I want coverage on a realistic phone screen that proves every module entry can be scrolled into view and shows whole. It should also prove that touching one entry, such as invoice management, opens its screen.

The existing home-grid test in this class logs in, lets the backend answer and then asserts on `grid.getAdapter().getItemCount()`. That confirms the adapter holds the right number of rows. It says nothing about whether those rows are laid out, visible or reachable by a finger. Robolectric's default device is not a realistic phone either. Layout on a particular screen size is exactly what such a count misses, so the gap is in what the tests observe rather than a known fault in the grid. A real clipping problem may still surface once I look properly.

I want to pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common phone size. I also want `@GraphicsMode(NATIVE)`, probably so that layout and measuring behave closer to a device. The backend needs to grant the full set of modules. Login returns operator_role 3. `getMerConfigInfo` turns on both `show_invoice` and `show_child`. `indexData` lists all eight `module_auth` types, from 交班 through 子母卡管理.

For each name, I find the view by its text and call `requestRectangleOnScreen` with `immediate` set to true, which is what a user scrolling to the entry amounts to. Then I assert that `getGlobalVisibleRect` succeeds and that the visible height equals the view's full height, so a half-cut entry fails. A view that never got laid out should probably fail too, because its visible rect is empty. I'll confirm that edge. The assertion message is the module name, so a failure points straight at the offending entry.

After the reach check comes a real touch. I tap the holder of 开票管理 rather than its text and expect `InvoiceActivity` to be current. Tapping the holder matches how the row, not its label, takes the touch, and it relies on the driver's `findText` and `tapHolderOf` helpers. I should check that they behave as I expect. I want the same finger-honest approach in neighbouring tests. In `PersonalCentreTest.learnByVideo`, on the same screen size, the tabs 入门 and 进阶 and both rows 第一课 and 第二课 should show whole without scrolling. Tapping the first row's title should then play 第一课, instead of reaching into the recycler by index.

In `SharedStoresTest`, a finger lands on the first amount row through `jr` rather than on adapter position 1. So that test's expected order id changes from "r2" to "r1".